The fragment observer that handles collect lists, coin history, appointments and the "liked" list talks to the refresh layout and the list adapter through one-letter members such as `F`, `l`, `o`, `m`, `u`, `v` and `b`. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which one selects every row. It also relies on a project-local `bindingAdapter` helper. I want these calls to use the refresh and list libraries' own readable API, with no change in behaviour, so the paging and edit-mode logic can be read and maintained safely.

Today every branch of the observer that handles a paged result casts the fragment's binding and calls a short-named method on `refreshLayout`. When the first value of the pair is true, it calls `F(first, second)`. Otherwise most branches call `l(true)`, and the "liked" branch calls `o(true)` and then clears `fragment.refreshing`. The appointment branch hands its list to the adapter through `m(...)`. The collect-theater branch works on the adapter with `v.clear()` on refresh, reads `u` to decide whether new beans get `is_edit`, and calls `b(true)` when `allSelected` is set. The extension that returns the adapter comes from `app.ext.bindingAdapter`.

These names carry no meaning. What the code does is plain enough: finish with a has-more flag, finish a load-more, finish a refresh, replace the models, clear the checked positions, read the toggle mode, check all. So the fix is to call those operations by their library names: `finish`, `finishLoadMore`, `finishRefresh`, the `models` property, `checkedPosition`, `toggleMode` and `checkedAll`. I also want to import `bindingAdapter` from `com.drake.brv.utils`. Keeping a local shim that forwards to cryptic members would just hide the same problem one layer down. Using the library API directly means the observer reads the way the library documents it.

The mapping has to keep behaviour the same, branch by branch. Several branches use `l(true)` on failure while the "liked" branch uses `o(true)`. I must keep that split: the former become `finishLoadMore(true)` and the latter `finishRefresh(true)`. Otherwise a failed refresh on that screen would leave its spinner running, or a load-more footer would be closed wrongly. The two coin-history branches pass a literal `true` as the first argument to `finish` rather than `first`. Both forms stay as they are, because that branch already knows `first` is true. For the appointment list, `models = ...` replaces the `m(...)` call. I still need to confirm that the setter notifies the adapter the same way, since the branch does not call `notifyDataSetChanged` itself. The collect-theater branch does call `notifyDataSetChanged` explicitly after `checkedAll(true)`, and that stays.

A few things stay as they are. `statusView.f()` in the appointment branch is a different widget, and I am not touching it here; its meaning still needs a look later. The order in the collect-theater branch also stays: clear selection and `collectList` on refresh, then return on an empty page, then tag edit mode, then select all. Only names change there.

The same one-letter calls appear in the other observers: the home video history observer, the collect book and collect theater observers, and the activity-level observer. They need the same renaming so the project calls one API consistently. That includes `o()` becoming `toggle()` where edit mode is switched, `b(false)` becoming `checkedAll(false)` when leaving edit mode, and the `bindingAdapter` import in the activity observer. The video history observer also reads an unused `BindingAdapter.y` into a local before `b(true)`. That local can go when the call becomes `checkedAll(true)`. Any comments that still mention `F`, `l`, `o` or `u` should be reworded, or they will describe members that no longer appear.

A test should drive each branch with a pair whose first value is true and one whose first value is false. It should check that `finish` receives the expected flags, that the failure path calls `finishLoadMore(true)` or, for the "liked" list, `finishRefresh(true)` and clears `refreshing`. For collect theater it should check that a refresh empties `checkedPosition` and `collectList`, that new beans get `is_edit` only while `toggleMode` is on, and that `allSelected` leads to every row being checked.